ForbiddenViewHolder.bind takes its primary and secondary action callbacks as xb.a_2, a type whose meaning is unclear. Callers should be able to pass standard Kotlin zero-argument function objects. That keeps the holder in line with the rest of the codebase, which is moving to the same callback type.

Right now ForbiddenViewHolder.bind takes ForbiddenContentModel data plus two xb.a_2 callbacks. It casts binding.forbiddenView to ForbiddenView and binds the data first, and only then sets the actions. Elsewhere, the log-message suppliers, FragmentProvider, NoOpAction and similar classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead of yb.l_2 and xb.a_2. If this holder still asks for xb.a_2, it stops lining up with callers that build Function0 instances. So I switch both parameters to Function0 and import it. The body and the order of binding stay as they are.

I use the raw Function0 to match the other classes, rather than a parameterized Function0<Unit>. The code ForbiddenView uses to attach these actions probably needs a look too, so its setters also accept Function0. Any adapter that calls bind needs to pass Function0 values. A test should check that invoking each action passed to bind triggers the matching callback exactly once, and that the data is still bound before the actions are set.